Two problems show up when building tar.gz archives with CompressUtils. First, archiving a tree that holds a file whose path is longer than plain tar allows (for example a name of 100+ characters under a prefix) fails instead of producing a usable archive. Second, when the destination stream fails, such as a full disk, writeArchiveToStream still returns normally, so callers believe a broken archive was written. Long paths should be stored intact, and a failed write should surface as an IOException. Tests should cover both cases.

Both createArchive and writeArchiveToStream build a TarArchiveOutputStream over a GZIPOutputStream, add entries through addFileToArchive, and then rely on the finally block's IOUtils.closeQuietly to finish the stream. Closing is where the tar trailer is written and the gzip and buffer layers flush. Because closeQuietly swallows the IOException, a sink that rejects bytes, even a small tree hitting a buffered stream, is never reported. The stream is also left in the default long-file mode, so a path beyond the classic header limit is probably rejected when the entry is put.

My fix is to set LONGFILE_POSIX on both archive streams, so long names go into PAX headers, which current tar readers handle. I prefer it to GNU mode because POSIX is more portable. Then I will call close() explicitly at the end of the try block in both methods, so any failure propagates. The closeQuietly in finally stays for the error path, and a second close after success should do nothing. In writeArchiveToStream the returned stream is now already closed. Callers that wrote more to it or closed it again still need a look.

For tests, I am extending the createArchive test with a file whose name is 100 'l' characters plus ".txt" inside dir. The listing must then contain it under "backup/dir/", and the count becomes 4. A new test passes writeArchiveToStream an OutputStream whose write(int) always throws IOException, and it requires that exception to reach the caller and not a silent return.